The cart payment screen's views carry names left over from a settings screen: a profile card, a security card, an about card, a logout button, a vibration switch, an email input and so on. The code that shows the empty-cart state, the summary cards and the pay-with-wallet option therefore reads as if it toggled settings controls. This makes the cart logic hard to follow and easy to get wrong. Every reference to these views should use names that say what each view is on the cart screen. What the user sees must not change.

The cart adapter's list-change handler switches the screen between two states. When `previousList.size() <= 0` it shows `fotmMRoundButton2` and `linkSpinner` and hides `viewSactions`, `msecurityCard`, `mprofileCard`, `centerStart`, `buttonLabel`, `mvibrSwitch`, `maboutCard` and `logoutButton`. Otherwise it does the reverse. Inside that branch, `buttonLabel` and `mvibrSwitch` are hidden when `fragment.viewModel.isGoldenUser()` is true and shown when it is false. The comments already describe these views as the pay-with-wallet label and switch and the summary rows, so the code and its names disagree. The names come from the binding class, whose own doc comment still calls it a settings screen.

The cause is the naming itself. I can read the meaning back from the observer and the callback. `maboutCard` is hidden when the tax amount is exactly zero, and `labelDescription` receives the tax text. `emailInput` gets the promo code and the "invalid promo code" error, and `viewSactions` is the list that goes INVISIBLE when the cart is empty. That gives the mapping. `fotmMRoundButton2` and `linkSpinner` become `emptyIcon` and `emptyText`. `viewSactions` becomes `cartList`. `msecurityCard`, `mprofileCard` and `centerStart` become `promoCodeCard`, `giftCard` and `payButtonsLayout`. `buttonLabel` and `mvibrSwitch` become `payWithWalletText` and `payWithWalletSwitch`. `maboutCard` and `logoutButton` become `taxCard` and `payButton`.

I could leave the names alone and add comments at each call site. However, the same identifiers appear in the adapter, the observer and the callback, so comments would have to be repeated and would drift. Renaming the binding fields fixes the meaning in one place. I am only renaming here, not restructuring: each state keeps the same set of views, the same visibility values and the same golden-user branch. The adapter, the observer and the callback do not treat the empty case the same way. The adapter hides the summary rows, while the observer and the callback only make the list INVISIBLE. That difference deserves its own look, and I won't mix a behaviour change into a rename.

The rename has to be done everywhere at once, or the code won't compile. That means the binding class, including the rest of its fields such as `spinnerFrom` → `branchSpinner`, `seeItemsLabel` → `promoCodeText`, `emailInput` → `promoCodeInput`, `cancelButton` → `checkPromoCodeButton` and `labelDescription` → `taxValueText`, plus its doc comment. It also means the observer, the callback and this adapter. The binding fields probably follow the layout's view ids, so the layout file and anything else that refers to those ids still need a look and must change with them. I have to be careful with ids that look alike and keep every mapping exact: swapping `promoCodeCard` and `giftCard`, for example, would still compile.

Tests should pin down the visible outcome, not the names. With an empty list, the empty icon and text should be VISIBLE and the list and summary views GONE in the adapter path. With a non-empty list, the reverse should hold, with the wallet text and switch GONE for a golden user and VISIBLE otherwise. The tax card should be GONE for exactly 0.0 and VISIBLE for any other value, with the amount followed by the currency string in the tax text. A failed promo check should put the code back into the input along with the invalid-code error.